The fault serializers' detail-deserialization methods each declare a scratch variable that only receives the result of an exception serializer's deserialize call. That result is then copied straight into detail, so every branch assigns the same value twice. This appears across the fault serializers, including Filing_setStateStatus and the AttachmentPort ones. It adds noise to code that is already repetitive, and readers may go looking for a second use of the variable that does not exist. The methods should hold the decoded exception directly in detail and behave exactly as they do now.

In the detail deserializer for Filing_setStateStatus_Fault, the reader steps into the detail element and checks the first entry's name and xsi type against three exception serializers: callRateExceeded, client and server. The matching branch stores the deserialize result in a local called value, then sets detail = value, advances the reader, skips any remaining entries, and verifies the reader is at END. Nothing else reads value. The AttachmentPort fault serializers follow the same pattern with a local called obj. It is a leftover temporary with no purpose.

I will drop the local and assign each serializer's deserialize result straight to detail. I'll keep the three branches and the existing repetition as they are. Pulling the shared reader-advance, skip and verify sequence into a helper would be a larger structural change, and that isn't what I'm after here. Nothing else in the methods changes: the element-type matching, the empty-detail path through deserializeDetail, the first-entry-only comments, and the END check. I'll apply the same edit to the other fault serializers that share the pattern. Any of them I don't touch directly still needs a look for the same temporary.

Behaviour should not move at all, since the same object ends up in detail. A test should deserialize a fault detail for each exception type and check that the right exception instance comes back. It should also cover a detail with extra trailing entries, confirming they are still skipped and the END verification still passes, and an empty detail, confirming it still falls through to the generic reader.